The project carries its own helpers in the `util` package for work the Blankj utilcode library already does: collection emptiness checks, dp-to-px conversion, size formatting, date formatting, stream-to-file writing and the app-details intent. They duplicate a library already on the classpath. Screens such as the APK list should use the library instead, with no change in behaviour.

In this fragment, `util.CollectionUtils` and `util.DensityUtils` are imported. The scroll view is moved 240 dp sideways with `DensityUtils.dp2px(240.0F)` when the collect card is selected. `com.blankj.utilcode.util.ToastUtils` already comes from utilcode, so the library is a dependency. The local helpers look like copies of utilcode classes. I want one source for these basics, so I'm replacing them, not keeping the wrappers or merging them into one class.

Here the swap is the imports plus the class name in the one `dp2px` call. `SizeUtils.dp2px` takes a float dp and returns an int px, so the `smoothScrollTo` call needs only the class name changed. Calls that use `CollectionUtils` should compile against the utilcode class. I still need to check that its `isEmpty` handles null the same way. The other screens need the same treatment: `ConvertUtils.byte2FitMemorySize` for sizes, `TimeUtils.millis2String` for dates, `FileIOUtils.writeFileFromIS`, and `IntentUtils.getLaunchAppDetailsSettingsIntent`. Size strings may look slightly different with the library, so record descriptions are worth a test. `FileSizeFormatter2` stays. Once no caller remains, the old helper files can go. A check should confirm the scroll offset is still 240 dp in pixels.